Two binding classes each expose a generic field called `view`. In `CheckoutBinding` it is the bottom view of the checkout screen, and in `PairedItemBinding` it is the divider between the left and right items. The name gives no hint of which view is meant, so call sites are hard to read and easy to get wrong. Each field should carry a name that says which view it is.

`CheckoutBinding` holds a public final `View view`, filled from a constructor parameter that is also called `view`. The Javadoc on that constructor warns that its View arguments bind by position, so a swapped pair compiles but binds the wrong views. A parameter named `view` in the same list as `statusBarView` makes that swap harder to spot. The constructor already names `statusBarView` after its role, so I'm renaming the field and parameter to `bottomView` to match. `PairedItemBinding` has the same vague `view`, which is really the divider between `leftItem` and `rightItem`, so it becomes `divider`.

A pure rename keeps the constructor's parameter order and types the same. Any caller that passes arguments by position still compiles and binds as before. I'm not reordering parameters or adding a builder, because that would be a larger API change and outside the scope of a rename. Every read of `binding.view` or `itemBinding.view` elsewhere will break and probably needs updating. I still need to search the project for those reads. A test could build each binding and check that `bottomView` and `divider` return the View passed in at their constructor positions.